A few local names in the intelligent Wi‑Fi settings screen are hard to read. In the Wi‑Fi name replacement loop, the current entry is called `tem`. In the checkbox handler, the stored auto‑Wi‑Fi setting is called `flags`. In the switch callback, the parameter `CheckState` starts with a capital letter, unlike other Java locals. Each should get a name that says what it holds, so the code reads clearly. Behaviour must not change: replacement, broadcast suppression, hotspot revert and the background toggle all work exactly as today.

Three names in this activity mislead. In the loop over `mlistWifiName`, `tem` holds the existing `WifiEntry` being compared against `wifiName`. It is the old entry that gets removed and replaced by `entry`, so `oldEntry` says that. In `onCheckedChanged`, `flags` is the boolean returned by `SetHelper.getSettingWifiAuto`, which is the persisted auto‑Wi‑Fi setting. `wifiAuto` describes it. In `OnChanged`, the parameter `CheckState` reads like a type or constant; `checkState` follows normal Java style.

This is purely a rename. The loop still removes the first match, appends `entry`, notifies `madapter`, and updates the database whether or not anything matched, as the comment above it says. The checkbox handler still acts only when the stored value differs from `isChecked`, so `setWifiSwitchState` calling `setChecked` with the same value sends no broadcast. `OnChanged` still flips `mbtnWifiSwitch` back when `isWifiApEnable()` is true. Otherwise it sets `isClick` and starts `Run` with the same value. I am not renaming `OnChanged` itself, despite its capital letter. It is probably an interface method declared elsewhere, and renaming it would break the override.

Every use of each name must change together: `oldEntry.wifiName`, the `wifiAuto != isChecked` comparison, and both `!checkState` and `new Run(checkState)`. Missing one would fail to compile, not misbehave silently. No other files depend on these locals. Existing tests need no update. If any cover this screen, they should still pass unchanged: replacement order, no broadcast when values match, and the hotspot revert.